The login phone-history helper lives in the shared app utility class, even though only the login screen uses it. That couples general utilities to login-specific storage. The helper should belong with the login code, and its behaviour should stay the same.

Right now AppUtils.loadPhoneHistory reads the "phones" string from the "login_phone_history" shared preferences through the application context. It splits the string on commas, trims each entry and drops the blank ones. Only the login-side click listener calls it, in the path that deletes a saved number, and that path writes the filtered list back under the same preference name and key. So this is login-only logic sitting in a general utility class. I want it owned by the login package, close to its one caller. Moving it does not put the read and the write of that preference in one place, since the write stays in the click listener.

I am removing the function from AppUtils, and the click listener now imports loadPhoneHistory from the login package instead of AppUtils. Other callers of AppUtils.loadPhoneHistory probably don't exist, but I still need to search for them. The moved function must keep the same preference name, key, trimming and blank filtering. A test should pin down that an input like " 123, ,456," yields ["123","456"] and that a missing value yields an empty list.